Several generated data-binding classes, including the security settings binding, don't line up with the androidx data binding library. Their lifecycle methods and helpers have short, unclear names, the binding component type is not the library's, and view ids come from a resource class other than the app's `R.id`. As a result these bindings don't behave as proper `ViewDataBinding` subclasses. Framework calls such as executing, checking or invalidating bindings don't reach them through the standard API. Each binding should use the library's real API and the app's resource ids, so it builds and runs like any other data-binding class.

Right now `SecuritySettingsBinding` overrides methods named `e`, `i`, `l` and `q` and calls helpers named `n` and `ViewDataBinding.k`. Its constructors take an `androidx.databinding.f_2`. Its view ids come from `R.id_2`, both for the root tag and for the seventeen `viewIndices` entries. What those names are for is unclear, and none of them match the real androidx `ViewDataBinding` surface. The behaviour is simple, though. The constructor maps 18 bindings, with the root `ScrollView` at index 0. It tags the root view with the binding and sets `dirtyFlags` to 0x2. Then it asks for a rebind. The class otherwise clears the flags, reports whether any are set, refuses every field change, and handles variable id 7 as the view model.

The need is to make this class a real subclass of the library type. I rename each member to the library method it is standing in for. `e` becomes `executeBindings` and `i` becomes `hasPendingBindings`. `l` becomes `onFieldChange` and `q` becomes `setVariable`. `n` becomes `requestRebind`, and `k` becomes `mapBindings`. The component type becomes `DataBindingComponent`, and ids move to the app's `R.id`. I keep every body as it is so behaviour doesn't drift. The flags still start at 0x2, `executeBindings` still only zeroes them, and `onFieldChange` still returns false.

Two signatures need care. `onFieldChange` in the library takes `(localFieldId, object, fieldId)` and is protected. The current `l` takes the two ints first and the object last. So I reorder the parameters and narrow the modifier to match, and `@Override` will catch any mismatch. `mapBindings` also takes more arguments than `k` did: the binding component, the root, the count, an includes argument, and the id map. I pass `bindingComponent`, 18, `null` for includes, since this layout probably has none, and `viewIndices`. The count of 18 must stay in step with indices 1 to 17 plus the root. Otherwise the cast of `bindings[5]` to `SwitchCompat`, and the other positional casts, would pull the wrong views.

I could route through some adapter layer that keeps the short names and forwards to the library. That would leave the opaque API alive and double the surface, so renaming in place is cleaner. Once the class extends the real base type, `invalidateAll` probably has to be implemented, since no equivalent exists here today. I add it to mirror the constructor: set `dirtyFlags` to 0x2 under the lock, then call `requestRebind`. That restores the same dirty state the binding starts with.

The same change has to reach every sibling binding. `ProfileDetailsBinding` maps 22 entries and `PasswordFormBinding` maps 15. `PasswordFormBinding` also swaps `r` for `updateLiveDataRegistration` and `o` for `safeUnbox`. `OnBoardingIntroBindingImpl` gains a public constructor that maps 5 bindings, clears its views' tags and tags its root with the binding. Any caller still using the old short names or `R.id_2` needs a look, along with other bindings in the project. The base classes, such as `AbstractSettingsBinding`, probably need their own constructor signatures checked against what these subclasses pass.

A test should inflate the security settings layout and build the binding over it. After construction, `hasPendingBindings` should be true and the root's `R.id.dataBinding` tag should be the binding itself. After `executeBindings` it should be false, and after `invalidateAll` true again. `setVariable` with id 7 and a view model should return true. The test should also check that `onFieldChange` returns false and that the switch field really is the `swFingerprint` view, which pins down the index mapping.